The bookmark and unbookmark project mutations in ProfileMutations should build their response data through the shared data-building path that the GraphQL layer now uses. That path must be able to get its response builders from a factory. Both mutations need to go through it, so they behave like the other operations and do not rely on an older execution entry point.

Today executeMutation and executeMutationAlt each wrap ServiceRegistry.services in an I1_2 and call MiscUtils.executeOperation. They pass MutationSchema.paginationLimit, the caller's function, the mutation's adapter instance, its selections (BookmarkProject.bookmarkProjectField or UnbookmarkProjectMutation.selections), the "Mutation" type name, the services and CustomScalarAdapters.adapters. I want both to call MiscUtils.buildData with those same arguments and return casts instead. buildData probably declares its adapter parameter as i4.a_2, so I cast BookmarkProjectAdapter.INSTANCE and UnbookmarkProjectAdapter.INSTANCE to i4.a_2 explicitly rather than changing the adapters' own declared types. I still need to check that both adapters really implement i4.a_2; otherwise the cast fails at runtime instead of at compile time.

The builder side changes too. AppBridge takes on app.graphql.ResponseBuilderFactory, and its newBuilder returns g(customScalarAdapters) cast to i4.N_2. That only holds if g returns an N_2 for the kind the factory is built with, so that needs a look. A test should run each mutation with a small builder function and check that the returned BookmarkProjectData and UnbookmarkProjectData match what executeOperation produced before.